The remote repositories wrap their API calls in a timeout through an unclear helper, `F_2.K` from package `S8`, instead of a standard one. That makes the timeout behaviour hard to read and depends on an opaque import. The calls should keep their current timeouts but use the standard coroutine timeout, so the behaviour is plain to maintainers.

PromoRepo's apply call currently runs `api.applyPromo(decryptedToken, promoDetail)` inside `F_2.K(4000) { ... }`, and the other repos in app.remote use the same helper with their own limits: 3000 for offers and coffers, 4000 for games, rewards, promo codes and quiz, 14000 for withdraw. The name `F_2.K` says nothing about what it does. From how it is used, it probably takes a millisecond timeout and a suspending block. I will swap it for kotlinx.coroutines `withTimeout` and keep each number, so the limits do not change. Changing every repo together matters, because the goal is to get rid of the `S8.F_2` import everywhere.

Each call already sits inside a try that catches `Exception`. `TimeoutCancellationException` from `withTimeout` is an Exception, so a timeout still goes down the existing Timber log path and does not crash. I still need to check whether the old helper returned null on timeout instead of throwing. If it did, callers may now see a different result, and a test should confirm that a stalled API call inside PromoRepo hits the catch branch.